The benchmark run state machine registers the BATTERY_LOADING transition out of WAIT_BENCHMARK_PRECONDITIONS twice, both times to WAIT_BATTERY_CHARGING. The state machine library probably treats a trigger with two permitted transitions as ambiguous, so firing it during the precondition wait may fail instead of moving to the charging wait. Each battery trigger should have exactly one transition from that state, and the surrounding comments should describe the configuration accurately.

WAIT_BENCHMARK_PRECONDITIONS is configured in two places in the factory. The main chain sets its entry action and the PRECONDITIONS_COMPLETED transition, and probably the BATTERY_LOADING transition as well. The "Extra states" block configures the same state again and permits NOT_ENOUGH_BATTERY to WAIT_NOT_ENOUGH_BATTERY and BATTERY_LOADING to WAIT_BATTERY_CHARGING. Because configure on the same state adds to the existing representation rather than replacing it, BATTERY_LOADING ends up with two identical entries. The comment before the return even says so. The target is the same, but libraries in the stateless family usually reject more than one permitted transition for a trigger when it fires, so the duplicate is probably a real fault and not just noise.

The fix is to permit each trigger in only one place. BATTERY_LOADING is probably already in the main chain, so I drop it from the extra states block and leave NOT_ENOUGH_BATTERY there alone. I don't move everything into one block, to keep the change small. I also rewrite the comment above the main configuration so it says only NOT_ENOUGH_BATTERY comes from the extra block, and replace the closing comment with one that says each trigger is permitted once. I still need to check that the main chain really permits BATTERY_LOADING, or the transition would disappear entirely. A test should build the machine, reach WAIT_BENCHMARK_PRECONDITIONS, and fire each battery trigger in turn. It should assert that BATTERY_LOADING lands in WAIT_BATTERY_CHARGING and NOT_ENOUGH_BATTERY lands in WAIT_NOT_ENOUGH_BATTERY, with no exception.